The purchase requisition business object cannot yet carry everything the new purchase requisition persistence layer reads and writes. Several fields only have getters, so a requisition that was loaded or assembled elsewhere cannot have its supplier, stock room, product, size, delivery point, modifications and similar fields set. Prewash, the requested and calculated quantities and the expected delivery date are not held on the object at all. Requisitions also need a notion of sameness: two requisitions for the same stock room, product, size, grade, prewash, unique coding and modifications should count as the same requisition, so that they can be matched and merged.

PurchaseRequisition extends PersistentObject and holds references to a delivery point, supplier, stock room, product, size definition, supplier product size, three modifications and a requested grade. It also holds a creation user, a ship-to value and a codeUniquely flag. Only setRequestedGrade is a setter among these. The rest can probably only be read. The new delegate, PDPurchaseRequisition, selects and writes PREWASH, QTYREQUESTED, QTYCALCULATED and EXPECTEDDELIVERYDATE, and the object has no field for any of them. So the delegate cannot fill a loaded object, and it cannot build a new one to insert.

For the missing columns I add four fields: int preWash, int qtyRequested, int qtyCalculated and a java.sql.Date expectedDeliveryDate. Each gets a plain getter and setter. I use java.sql.Date rather than java.util.Date because the delegate works through JDBC statements, and a SQL date maps directly onto a date column. I also add setters for shipTo, deliveryPoint, supplier, stockRoom, product, sizeDefinition, aggSupplierProductSize, codeUniquely, the three modifications and creationUser. I keep all of them simple assignments with no validation, in the same style as the setter that already exists.

Callers such as the back-order aggregation need to tell whether two requisitions describe the same purchase. I could compare the related objects with their own equals methods, but I cannot assume those methods are defined, and referential equality would fail between instances loaded separately. Instead I compare by ID. A small helper returns getID() of a PersistentObject, or -1 when the reference is null, so two unset references count as equal. The key is a list of the IDs of stockRoom, product, sizeDefinition, requestedGrade, each modification, plus preWash and codeUniquely. Both equals and hashCode delegate to that list, so they stay consistent and the object works in sets and as a map key. The supplier and the quantities are left out on purpose: requisitions that differ only in quantity or chosen supplier should still match. Dates are left out as well.

A few edge cases need care. A null reference and an object whose ID happens to be -1 would look the same, which is probably fine because persisted IDs should be positive. Because the key depends on mutable fields, a requisition placed in a hash set and then changed becomes hard to find again. Callers need to avoid mutating requisitions while they sit in hashed collections. Since equals now ignores the PersistentObject identity, I still need to check whether any existing code compares requisitions and expects identity or ID semantics.

Tests should cover four things. First, two requisitions with equal keys but different quantities or suppliers are equal and have equal hash codes. Second, a difference in any key part, such as grade, prewash, codeUniquely or any single modification, makes them unequal. Third, null references on both sides compare as equal. Fourth, a non-requisition object is never equal. A round trip through the delegate should also keep prewash, both quantities and the expected delivery date.